Punching out from an attendance screen that has stayed open since punch-in can drop the locations tracked in the meantime. The punch-out record is built from what the screen loaded when it opened, not from what has been tracked since. Punching out should always send the full set of tracked locations, however long the screen has been open.

In AttendanceFragment, the punch-out handler builds its JSON from the fragment's in-memory `record`, taking the location array from `record!!.toLocationsJson()`. That object is read when the screen opens. Tracking probably writes new points to the record store, not into this fragment's copy, so a fragment that has been sitting open sends a stale location list. The fix is to reload `record` with `recordStore.findItem(record!!.itemId)` inside the `isAttached()` branch, just before the payload is built. I could instead push tracking updates into open fragments, but re-reading at the moment of use is simpler and covers any path that changes the stored record.

The current test hides the bug. It finishes the first screen and punches out on a freshly opened one, which loads current data anyway. I'll keep the first screen open and open a second one only to check that it shows the day's punch-in time. Then I'll finish the second screen and punch out on the original. The test then has to show that the third attendance record contains punch_out_time, punch_in_time and the tracked "51.501" coordinate. I'll also pass `out` as the assertion message so a failure shows the payload.